Comments in the resource request handler refer to things by names that appear nowhere in the code, such as "e_2" for the resource id and "a(...)" for the sampling checks. Readers can't tie these comments to the actual fields and methods. The comments should use the real identifiers so they are understandable and accurate.

In ResourceRequestHandler, canHandleRequest returns true for any Request whose resourceId is nonzero. Otherwise it only accepts android.resource Uris. The comment above that check calls the field "e_2", which names nothing in this class. In decodeResource, the comment says "a(options)" and "a(...)" when it means requiresInSampleSize and calculateInSampleSize. The logic itself is fine. Only the prose fails to match the identifiers.

I'll rewrite both comments using resourceId, requiresInSampleSize and calculateInSampleSize, keeping the same meaning: a nonzero id is accepted with any Uri, and when sampling is required there is a first decode, the options are adjusted, and a second decode produces the bitmap. This is only a comment change, so nothing needs a test. Comments in the fragments and MainActivity have the same problem, with names like q(), b(), n() and l(), so they get the same treatment. Behaviour stays the same everywhere.